The 1099-K tax forms screen has fallen out of step with the shared pieces it is built on. The PDF event state, the alert dialog, the section label and the secondary button now use different parameter and property names, so the screen no longer builds. The screen also has no proper way to show that forms are still loading, that the device is offline, or that something went wrong. It should compile again without any change in behaviour. It should also show a centred spinner while loading and centred, readable messages for the offline and generic error cases, so users are not left with a blank or broken view.

Today the screen calls several shared components using their old signatures. When the PDF event fires, a `LaunchedEffect` keyed on `Unit` calls `openTaxFormPdf` with `pdfEventState.file` and then calls `onGoneToPdf()`. `ShowPdfGenericError` builds an `I2gAlertDialog` with `confirmButtonText`, a positional `null` and `onConfirm`. `TaxFormYearsColumn` passes `label` to `StaticSectionLabel`, and `TaxFormDescription` passes `title` to `SecondaryButton`. These names have moved elsewhere in the project: the PDF state now exposes `pdfData`, the dialog takes `positiveButton`, `negativeButton` and `action`, and the label and button both take `text`. The same kind of rename shows up across other callers, such as the confirmation dialog helper and the snackbar event's `text` argument. So this is a project-wide alignment, not something local to this screen.

The fix is to follow the new names rather than add adapters or keep old aliases. Nothing about the behaviour changes. The dialog still shows the uppercased close label and no negative button, and tapping it still calls `closeAction()`. For the dialog I want named arguments throughout. The old call mixed a named argument, a bare positional `null` and another named argument. That made it easy to put the null in the wrong slot if the parameter order ever changes. Writing `negativeButton = null` says what it means. `openTaxFormPdf` keeps its `File` parameter, so `pdfData` has to be a `File`. I still need to check that type on the state class. The comment about the effect not relaunching for a new file still holds, because the key stays `Unit`.

For the missing states I am adding three small private composables, each a `Box` with `Alignment.Center`. The loading one holds a `CircularProgressIndicator`. The offline and error ones pad with `RebarTheme.spacing.default` and show centred body1 text: the offline message uses `offline_state_snackbar_generic_message` and the error message uses `generic_error`. Each takes a `modifier`, so the caller decides the size. I keep them in this file as private helpers because they are specific to this screen for now. This needs imports for `CircularProgressIndicator` and `Alignment`. I should also confirm that `TextAlign` is already imported and that both string resources resolve from this module's `R`. The toast in `openTaxFormPdf` pulls `generic_error` from the datastore module's R, so the same lookup here may need that qualifier.

There are edge cases to check. The offline and error boxes apply padding after the caller's modifier, so a caller's `fillMaxSize` still fills the space and the text stays inset from the edges. I also need to check where the screen's state branches call these helpers. If they are never called, they would just sit unused.

For tests, a compile plus a UI test on the PDF path should confirm that the viewer is opened with the event's `pdfData` before `onGoneToPdf` runs. The error dialog should show the close button and no negative button. Loading, offline and error states should each render their indicator or message, centred.